The entity classes still import JPA annotations from javax.persistence, so they will not be recognised once the project runs on a persistence provider that uses the jakarta.persistence namespace. All entities need to use the Jakarta Persistence namespace so the mappings keep working after that move.

This entity is the base of a JOINED inheritance hierarchy. AI messages add their own row joined to the base row. Today it takes Entity, Inheritance, InheritanceType, ManyToOne, JoinColumn, Table, Enumerated and the id-generation annotations from javax.persistence. A provider built on the Jakarta namespace only scans jakarta.persistence annotations. So this class, and its subclass that is mapped to assistant_thread_ai_messages, would probably drop out of the mapping altogether. The fix is to switch the package prefix of every import. The annotation names, attributes and semantics stay identical, so the mapping itself does not change. Keeping both namespaces side by side is not an option, because they would be mixed within one hierarchy.

The same switch has to happen in every entity in the package: subscriptions, history, threads, search summaries, page ratings and notifications. Any other javax.persistence use elsewhere, such as repositories or converters, probably needs a look too, along with the build dependencies. A test should boot the persistence context and check the inheritance. Saving an AI message should write both the base row and the subclass row, and loading it back should return the subclass.